The view models for creating a group and for the groups list are built directly in the app's module, while a separate factory table, which the module's own comments point to as cases 1 and 2, also builds them. The two paths can drift apart in what each view model receives. Both screens should get their saved state handle and repository from one agreed construction path.

Today the module constructs CreateKittyViewModel and NavReloadViewModel inline with get(). ViewModelFactories has its own case 1 and case 2 for the same classes, so there are two construction paths. Case 1 has already drifted. It resolves an M_2 class and passes it as a named argument "handle", with the repository as "kittyRepository". CreateKittyViewModel's parameters are probably savedStateStore and repository, and it wants the SavedStateHandle. Rather than keep two copies, I'll route both module bindings through ViewModelFactories(1) and ViewModelFactories(2). I'll pass the module scope wrapped as G6.a_2(this) together with the parameters, then cast the result. What G6.a_2 really is stays unclear, and I still need to check that its a(null, null, class) resolves from the same scope that get() used.

In the factory, case 1 should name savedStateStore and repository and resolve SavedStateHandle. The single-dependency cases and KittyViewModel2 can pass their arguments by position, so a future rename of a parameter doesn't break them. A wrong id would only fail at runtime, as a ClassCastException. A test should pin down that resolving the create-group view model through the module yields a CreateKittyViewModel holding the screen's saved state handle, and that the groups-list binding yields a NavReloadViewModel holding the repository.